When I pick several photos at once from the gallery in the listing photo grid, they are not all added. The grid should add every photo the gallery hands back, whether that is one photo or several chosen together. It should also draw them straight away, even though none has been saved or reloaded yet. A photo taken with the camera and then cancelled must still leave nothing behind. Multi-select is the normal way people add a batch of listing photos, so losing or failing on all but one of them makes the feature feel broken.

The gallery test today goes through one path only. The `pick` helper registers one content URI per colour and returns it as the intent's data. The test then waits until the adapter count reaches 1 and checks that the first media entity leans blue rather than red. A gallery with multi-select does not answer that way. When several images are chosen, the result carries them as `ClipData` and usually has no data URI. Nothing in the suite reaches that branch, so the grid can drop the extra photos, or fail on them, and every test still passes.

I want `pick` to take a varargs list of colours so that one helper covers both shapes. With one colour it keeps the current form: the URI goes into `setData` and the clip stays null, so the single-pick path is still tested. With several colours it builds a `ClipData` from the first URI, adds the rest as items, and leaves the data empty. That is how a real gallery answers a multi-selection. Each URI is now named by its index rather than its colour, because I want repeated colours. If BLUE, GREEN, BLUE, GREEN each got a URI built from the colour, two picks would share one address and the content resolver registration would collide. Repeating colours also shows whether the grid quietly drops photos that look alike.

The test now picks four photos after the cancelled camera shot and checks two things. It waits for `shown(photos, 4)` rather than checking the adapter count. Counting the drawn child views proves the grid actually renders the new cells, not just that the list grew. It also looks at every media entity in `WorkingListing` instead of only the first, and asserts that red stays below 100. That covers both promises in the test's doc comment. None of the four files can be the red frame from the cancelled camera, and all four picks must be present, since the wait demands exactly four.

Rendering four freshly added photos pushes on code outside this test. In `PhotoGridController`, the trash-mark visibility condition calls `mediaEntity.getId().intValue()`. A photo that was just added has no id until the loader reloads it, so drawing the cell would probably throw. That condition needs a null check, with an unsaved photo treated as not marked. The place where the grid reads the gallery result also has to walk the clip items when they are present and fall back to the data URI otherwise. I still need to look at exactly where that happens in the controller.

In `shown`, I'm lowering the looper idle step from 20 ms to 5 ms. A finer step means each poll advances the clock less, so the wait stops closer to the moment the fourth cell appears. Other callers of `shown` keep polling the same way, just in smaller steps. I should check that they still finish within whatever limit `waitFor` uses.

Edge cases I am leaving aside: a gallery that sends a one-item `ClipData` with no data, or both fields at once. The helper never builds those, so they stay untested unless I add a case for them. The test I am writing pins down that a multi-pick after a cancelled camera gives exactly four drawn photos, all from the picked images. The other tests that call `pick` with one colour keep the single-pick path covered.